The dialog for updating a gateway's radio firmware passes bare integers (1 and 2) to GridPanel's setResizePolicy for its intro label and its text fields. A reader cannot tell from the call what 1 or 2 means without looking up the fill constants. Other dialogs and panels in the project use the same pattern. The aim is for every resize policy to be stated by a readable name, with the layout left exactly as it is. That makes the intent of each call clear and keeps it from being misread or mistyped later.

In this dialog, the intro label spans the top row and gets setResizePolicy(intro, 1). The read-only radioType and radioFwVersion fields and the editable firmwareField each get setResizePolicy(..., 2). I read these integers as java.awt.GridBagConstraints fill values: NONE is 0, BOTH is 1, HORIZONTAL is 2. So the label fills both ways and the text fields stretch horizontally, which matches their stretch factors of 1.0 horizontally and 0.0 vertically. The code works, but the numbers are opaque.

The fix is to pass GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL instead and to add the java.awt.GridBagConstraints import. I could define named constants on GridPanel, but I'd first need to check how setResizePolicy maps its argument. The integers appear to go straight into GridBagConstraints.fill, so the AWT constants are the most direct and least surprising names. ManageFilesPanel already imports GridBagConstraints for anchors, which supports this choice.

Because the constants hold the same integer values, nothing changes at runtime. The edge to watch is getting each mapping right: 1 must become BOTH, not HORIZONTAL, and 2 must become HORIZONTAL. The same cleanup belongs in UpdateFirmwareDialog, which uses 1 and 2 the same way, and in ManageFilesPanel, where 1 becomes BOTH and 0 becomes NONE. I'll search the project for other setResizePolicy calls with literal arguments. A test, if any, should check that each component's resulting fill value is unchanged: BOTH for the intro label and HORIZONTAL for the three text fields.